The volume setting in SettingA is needlessly messy. It stores the music stream's maximum and current volume in floats, then casts them back to ints for the seek bar. setVolume also reads the maximum volume and never uses it. The code should behave exactly as it does now but be simpler, with no round trips through float and no unused values. The cleanup should match the other settings screens.

SettingA's setup reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. Both return ints, but the code stores them in float locals named max_volume and current_lvl and casts each back with (int) before passing it to seekbarSound.setMax and setProgress. Volume indexes are small integers, so nothing is lost. The float only adds noise and implies a fractional value that never exists. In setVolume, max_volume is fetched, never used, and the call passes volume straight to setStreamVolume with flags 0. The seek bar already uses the stream's own index range, so no scaling is needed there.

I'll declare both locals as int and drop the casts. I'll also delete the unused lookup and its comment in setVolume. That is better than putting the float to use for scaling, because progress already maps one-to-one to the volume index. SettingB and SoundDialog have the same pattern and get the same treatment. Behaviour should not change. A test can check that after setup the seek bar's max equals the stream maximum and its progress equals the current level, and that setVolume(n) leaves the stream at index n.